BookingsSelectedHandler is typed against unclear short names: lc.l_2 as its interface, mc.l_2.g for the null check and Yb.G_2.a as its return value. The wanted outcome is that it uses the standard Kotlin function type, null check and Unit value by their full names, like the related handlers, so it reads plainly and stays consistent with them.

Right now BookingsSelectedHandler extends mc.k and implements lc.l_2. Its invoke casts the argument to a List and checks it with mc.l_2.g(bookings, "p0"). It then opens the single booking when the list has exactly one entry, takes the other branch otherwise, and returns Yb.G_2.a. Those short names hide what the class is. It is a one-argument Kotlin function that null-checks its parameter and returns Unit. The sibling lambdas are moving to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this handler should match.

I swap the interface, the null check and the return value for those standard names. I keep mc.k as the superclass, because this handler is a bound reference with an arity/flags/owner/receiver constructor, not a plain Lambda. Whether mc.k itself maps to a standard class needs a separate look. The branching on bookings.size() and the "p0" parameter name stay the same. A test should confirm that invoking with a one-element list routes to the item, that an empty or multi-element list takes the other branch, that null throws, and that the result is Unit.INSTANCE.